The subtitle-preview test currently stops once it confirms that the exported video carries the chosen font position in its metadata. It never checks what the user sees next. After a work is made, a tip dialog appears. Pressing its OK button should close the dialog and take the user to their works list. Nothing covers that step today, so a regression there would go unnoticed. The test should check it.

Right now the test in VideoAddSubTitlesPreviewActivityTest runs the export and probes the output file with ffprobe. It then asserts that the comment tag contains "fontPosition" with the expected value, and the flow ends there. The dialog that appears when the work is finished is never touched. The export is asynchronous, so the dialog may not exist yet when the metadata check finishes. I'll wait with ServerRule.await until ShadowDialog.getLatestDialog() returns a dialog whose R.id.ok_tv view is present. Checking for ok_tv rather than for any dialog probably keeps me from grabbing an earlier progress or loading dialog by mistake.

Once that dialog is there, I click ok_tv and pin down two outcomes. First, the dialog is no longer showing. Second, the next activity started from the preview activity is AllWorkActivity, which I compare by class name through shadowOf(preview).getNextStartedActivity(). This needs imports for Dialog and AllWorkActivity, and no production code changes. If the click fails to navigate, getNextStartedActivity returns null and the test fails with an NPE rather than a clean message. That is acceptable here.